The main screen's Java code launches a coroutine that loads the launcher apps into the item list, but the coroutine body it refers to does not exist, so the project does not build. The installed-app list should load in the background again.

`resolveInfoItems` is a suspend extension on `MainActivity`. It builds `AppInfo` entries and then switches to `Dispatchers.Main` to hand them to `viewModel.addItems`. Java cannot call a suspend function directly. `MainActivity` already imports `ResolveInfoItemsCoroutine` and passes `new ResolveInfoItemsCoroutine(launcherActivities, this, appInfos, null)` as the block to `BuildersKt.launch`. That call needs an object of the suspend type `(CoroutineScope) -> Unit`, and nothing provides one yet.

I'll add a small Kotlin class that implements that suspend function type. Its `invoke` simply forwards to `activity.resolveInfoItems(resolveInfo, activity, items)`. This lets the Kotlin compiler generate the continuation plumbing instead of hand-writing it in Java. A different launcher-style helper would change the call site; this approach keeps the Java call as it is. The constructor keeps the four-argument shape the call site uses. The trailing `completion` is always null there, so it stays unused and its warning is suppressed. The activity appears both as receiver and as argument, which matches the existing signature.

A test should check that launching with a few resolve infos adds the matching items to the view model on the main thread. It should also check that an empty list causes no errors.